Picture uploads from the result screens go through a separate, oddly named helper class, while the listener interface they use lives in QiniuUploadUitls. Uploading should be handled by QiniuUploadUitls itself, so that one utility owns both the upload and its callbacks and the screens depend on one class.

Today, when a signed-in user uploads a result from ResultActivity, it calls QiniuUploadUitls0.getInstance().uploadImage(mSrc, …). The callback is still a QiniuUploadUitls.QiniuUploadUitlsListener, so the screen depends on two classes for one job. QiniuUploadUitls holds only the listener interface. I will give it a lazily created singleton getInstance(), an UploadManager, and uploadImage(path, listener). The upload is stored under a random name ending in ".jpg". On success it reports the download url built from the bucket domain and the key through onSucess. On failure it passes the status code and error through onError. Progress is reported as a percentage through onProgress, and ResultActivity overrides that method.

I am choosing to move the upload into the class that already owns the listener rather than keep the second helper alive. Keeping both would leave two upload paths and an unclear name. In ResultActivity I only switch the call site and drop the unused import. The "请先登录" guard and the early return stay as they are. CompareFaceResultActivity makes the same call and needs the same switch. I still need to search the project for any other references to QiniuUploadUitls0, and the class can probably go once none are left. A test should check that a successful upload returns a url containing the generated key. It should also check that a failed upload reaches onError with the status code and does not call onSucess.